In the roleplay practice, going back to an earlier scene and then picking its model answer raises the score again, even when that scene's first reply was wrong. Each scene should count only once, judged by its first reply, until the roleplay restarts.

Right now `answerRoleplay` adds a point whenever `correct && firstTry` holds. `firstTry` probably comes from the screen and resets on each visit to a scene. So after `sim_prev_btn` back to Q2, a scene that already had a wrong reply looks fresh, and choosing its model answer scores. I could try to keep `firstTry` correct in the UI. But the view model owns the score, so I'd rather record there which scenes have been replied to. I'll key a set on `interviewStep`: the first `add` for a step allows scoring, and any later reply in that scene scores nothing. `restartRoleplay` has to clear the set, or no scene could score again after a restart.

In the screen test, after going back to Q2, tapping `sim_option_sim_2_1` must leave "正解 1 / 6" unchanged. Jumping to scene 6 afterwards should still work as before.